The print entry point on the Sunmi, PAX and thermal printer classes has an unclear name, `doe`, which says nothing about what it does. It should be renamed to something that plainly says it prints a list of lines, so callers like BackgroundPrint read clearly.

Today `goUncomposed` in BackgroundPrint runs inside `PrinterTask.go`. It checks `PrinterType.isSunmi()` and `isPax()`, then calls `doe` on SunmiPrinter, on PaxPrinter (which also takes the Activity as its context), or on ThermalPrinter2. All three methods take an `ArrayList<String>` of lines and send them to the device. The name `doe` is unclear and hides that intent. I want one descriptive name, `printLines`, shared by all three printer classes, so the dispatch here reads the same in every branch.

This is a pure rename. The parameter lists, the `throws Exception` clauses and the bodies stay the same, so no behaviour changes, and PaxPrinter keeps its extra Context argument. Every caller has to be updated with the declarations in the same change, or the build breaks. That covers this method and probably other call sites elsewhere, which I still need to search for. The compiler is the main check. Existing print tests, if there are any, only need the new name.